The search result screens mishandle several everyday actions. Tapping "back to top" resets paging to page 1, so scrolling to the bottom again fetches page 2 a second time and shows duplicate goods. Tapping the clear button, or searching with an empty box, leaves the progress dialog spinning. Pressing Enter while logged out should open the login screen only once. The Taobao result screen, when opened without a keyword, should still show results after a tab is tapped. These flows should work, and the search tests should cover them so the bugs do not come back.

In the result screens, `onClick` sets `page = 1` for every click and then calls `showPd()`. Only some branches close the dialog again. So "to top" rewinds paging even though the list still holds pages 1 to 3, and the next scroll to the end asks for page 2 again. The clear button only empties `mResult` and never dismisses the dialog. A search with an empty box takes the same path. My fix: leave `page` alone for `result_to_top` and `search_result_title_del`, and close the dialog in every branch that doesn't start a search. I won't clear the list on to-top instead. The list already holds what was loaded, so keeping the page count in step with it is the honest state.

The tests in this file need to pin that down. `pageAndRefresh` already loads 25 goods across three pages, taps to-top and waits for the smooth scroll. After that I want to scroll to the end once more and assert the count is still 25. If the page had been reset, page 2 would be appended again. With the fix, the screen asks for the next page, gets nothing, and the count stays put. The screen gives no visible signal that this request has answered. The screen's own `is_load` field turns true again once it has, so I read it through reflection in a small `waitLoaded` helper. I call it before scrolling, to let any pending load settle, and again after.

The smooth scroll is a problem for this. It queues one frame at a time, and I only run one task per loop. I stop it with `setSelection(0)` before doing anything else, so it can't fight the later scroll to the end. I also raise the frame bound from 300 to 2000, probably because the longer list now needs more frames before the first visible position drops below 4. After the check I jump back to the top and idle the main looper, so the pull-to-refresh gesture starts from the top as before.

`pageAndRefresh` is shared. It runs for the plain result screen, the Taobao result screen and the bargain screen. So `is_load` has to exist on each of those activities under that exact name, and I still need to check that before relying on it. If one screen is missing the field, `waitLoaded` fails there rather than passing silently, which is acceptable.

For the dialog, the bargain test already ends by opening a WebActivity. I then tap `search_result_title_del` and assert that `ShadowDialog.getLatestDialog()` is not showing. Next I tap `bt_result_fanlib_search` with the now-empty box and assert the same. For login, after the existing Enter press I assert that `getNextStartedActivity()` is null. A key listener that fires on both key down and key up would otherwise queue a second LoginActivity, and this catches it.

Last, I build a `SearchTaoBaoResultActivity` with no intent extras, tap `layDefault`, and wait for ten cells in `nine_grid`. That covers a null keyword reaching a branch that calls `contains` on it. The related `StringUtil.contains` change in the other result screen suggests that failure mode. Where the keyword is handled in this screen still needs a look. These tests also lean on the other screen changes: retrying a failed next page, and releasing the sound pool in `onStop`, both matter when the test builds extra activities.